The share H5 permission callback is hard to read and maintain. It implements an interface with an unclear name, d_2<Boolean>, instead of RxJava's Consumer. It reaches into ShareH5Fragment through static helper accessors such as getUrl, getActivityContext, getAppContext, invokeShowShareDialog and invokeParseShareJson. It also drives CommonDialog with method names that no longer match the dialog API the rest of the app now uses. The callback should read as ordinary code against the fragment and the dialog as they now stand. Behaviour must stay the same: material-zone sharing, the select.html auth prompt, and JSON parsing.

Right now ShareH5ParseCallback implements d_2<Boolean>. When permission is granted, it checks the fragment URL through ShareH5Fragment.getUrl(owner.fragment). For the material-zone page it pulls "img_list" from the JSON and calls the static invokeShowShareDialog. For select.html without a relation id, it builds a CommonDialog. That path uses getActivityContext for the dialog and getAppContext for the login call, and wires the dialog with setMessage, setConfirmListener, setCancelListener and showDialog. Otherwise it calls invokeParseShareJson. All of these static bridges make the fragment look closed off, and the names hide what is going on.

The same cleanup is happening in sibling classes. ShareH5MenuPermissionCallback moves to Consumer and calls fragment.downloadImages directly. OrderItemClickListener uses RxPermissions and reads fragment fields directly. GoodsDetailNativeActivity drives CommonDialog through build, setTitle, setConfirmButton, setCancelButton and show. I will follow that pattern: implement io.reactivex.functions.Consumer<Boolean>, read owner.fragment.url, call showShareDialog and parseShareJson on the fragment, and use that same dialog API here. That keeps the call sites consistent across the app and avoids adding new static wrappers to the fragment. It does mean ShareH5Fragment has to expose url and context, and make showShareDialog and parseShareJson reachable from this package. I still need to check the fragment for that.

One subtle point is that the old code passed two different contexts: an activity context to the dialog and an app context to LoginHelper.loginOrAuth. With a single context field, both now get owner.fragment.context. I need to confirm that this field is an activity context, since the dialog needs one. The two URL checks stay independent, so a URL that contains both fragments would still run both branches. The JSONException handling is unchanged.

A test should check three things. First, a material-zone URL with granted permission calls showShareDialog with the img_list entries. Second, a select.html URL with no relation id shows the dialog, titled with no_auth_dialog_msg. Third, with a relation id it calls parseShareJson with the original json. Denied permission must not reach any of these paths.